Recording durations of an hour or more show the wrong value, because the hours are silently dropped: a 62-minute recording displays as 02:05. Durations should show total minutes and seconds, so long recordings read correctly. The result should also not depend on the device's time zone.

Right now formatDuration treats the duration as a point in time. It loads the milliseconds into a Calendar and formats that with a SimpleDateFormat using "mm:ss". The pattern only has minute-of-hour and second fields, so every whole hour wraps away. Calendar.getInstance() also uses the default time zone, so a zone with a half-hour offset would shift the minutes. The existing comment admits the wrap. A duration is not a date, so formatting it as one is the root of the bug.

The simplest fix is integer math: milliseconds / 60000 gives total minutes and milliseconds / 1000 % 60 gives seconds, padded to two digits with String.format under Locale.UK so digits stay ASCII. I'm not adding an "HH:" field, because minutes running past 59 matches what the task asks for. The Calendar and SimpleDateFormat imports become unused and go. Tests should pin 125,000 → "02:05", 3,725,000 → "62:05", and 0 → "00:00". Negative input would give odd output, but callers probably never pass it.